The callback that ListDialogFragment's ItemSelectListener fires when a user picks an entry is called onItemSelected2. The name says nothing about what happened, and the trailing digit suggests there is a sibling, yet there isn't one. Every fragment and activity that opens a list picker has to implement this awkwardly named method. We want a descriptive name that makes clear it reports a list dialog selection. The rename must carry through all implementers, the comments that refer to it, and the tests that drive the pickers directly.

ListDialogFragment declares ItemSelectListener with a single method, onItemSelected2(int action, int position), and calls it once the user picks a row. Many classes implement it: BookFragment, WaktuPemesanan, WaktuPemesanan2, EpustakaFragment, PDFReaderAct, SearchActivity, ShelfBookFragment, SynopsisActivity, PersonalProfileOne and PersonalProfileTwo. The "2" suffix is unclear and probably only avoids a clash with similarly named callbacks such as AdapterView's onItemSelected. I'll rename the method to onListItemSelected. That keeps it clearly apart from those callbacks and says that it comes from the list dialog. I'm not adding a second method or a default bridge. A clean rename keeps a single entry point, and because every implementer carries @Override, the compiler will flag any class I miss. The same pass renames ShelfBookFragment's empty onCancel4 to onConfirmCancelled. That interface's declaration still needs a look so that it matches.

Behaviour must not change. The arguments and their order stay the same, so indexing assumptions still hold. PersonalProfileOne still requires a valid index into idTypes, WaktuPemesanan still requires 0 to 2 for dateOptions, and SynopsisActivity still maps the position back into recipients. Comments that name the old method also need updating: in PersonalProfileOne, PersonalProfileTwo, WaktuPemesanan2 and SynopsisActivity they explain how the action or index flows back in, and a stale name there would mislead readers.

The PersonalProfileActivity tests drive the pickers by calling the callback directly: one.onItemSelected2(1, 0) in both tests, and two.onItemSelected2(1, 0) then (2, 1) for province and regency. These calls have to switch to the new name, or the test source won't compile. The assertions should stay as they are. Province "DKI Jakarta" loads first, selecting regency index 1 shows "Jakarta Selatan", and the missing-id-number error still appears. Together they pin down that the rename leaves the selection handling unchanged.